The helpers that activities inherit from BarterBaseActivity have vague names. "getContext" and "refreshOnStart" do not say what they return or do, and each activity calls them slightly differently. I want clear names used the same way in every activity, with no change in behaviour, so the screens are easier to read and maintain.

PersonalMoneyActivity passes getContext() to ImageFileCache.saveWatermarkedImage and to the "保存成功" Toast. Its onStart calls refreshOnStart() after super.onStart(). AssetTransformationActivity's onStart calls a differently named onPageStart(), which suggests a loose naming scheme in the base class. From the name it is replacing these with, refreshOnStart probably only applies the transparent status bar, so that name misleads. I am renaming the base helpers so that the view context accessor and the status bar step say what they are. I am updating every subclass in the same pass, TranscationRecordsActivity and AssetTransformationActivity included. I could keep the old names as forwarding aliases, but two names for one thing tends to drift, and the call sites are few.

Nothing should behave differently, so whatever else the old base-class hooks did still needs checking. The QR save should still enable the drawing cache, write the watermarked bitmap and turn the cache off. A check should confirm that the status bar looks the same on start and that saving still shows the toast.